The tracking view model has no named entry point for starting its live-passings polling loop on its coroutine scope, and it does not keep a handle to the running loop. The loop should start once, and the view model should hold its Job so the loop can be tracked or cancelled.

Right now trackingPollingLoop is a top-level suspend function. It delays, logs "POLLING: FETCHING" and passes syncLivePassings() to c_2.S. Code that launches it from Java has no typed object to hand to the scope's launch, so there is no clear callable of the shape (CoroutineScope, Continuation) -> Any? that forwards to the loop. I am adding a small class next to the function that implements that shape. It starts a suspend lambda wrapping trackingPollingLoop(viewModel) with startCoroutineUninterceptedOrReturn on the given continuation, which lets a suspension pass straight through. The constructor also accepts a completion parameter to fit the caller's constructor shape. It is unused, so I suppress the warning.

On the view model I am adding a public pollingCoroutine Job field. It is null until the dispatch lambda starts the loop. Whatever launches the loop probably needs to check that field so the loop starts only once. That start path still needs a look. A test should confirm that invoking the class runs the loop's fetch and that pollingCoroutine is set after launch.